The home-handicap bet test hosts QuizBettingFootFragment on its own inside a bare FragmentActivity. That is not how a user reaches the bet tab. In the app, tapping a quiz row opens the match page, FootDataImdexActivity, and its first tab (竞猜) is the bet tab. Because the test skips that screen, it would still pass if the match page wired the tab wrong, passed the scheme badly, or never showed the bet tab. I want this test to open the bet tab the way the real screen does and then check the same stake and balance behaviour as today.

Right now `host` builds a plain FragmentActivity, adds the fragment to android.R.id.content, and waits until the fragment has a view. It then measures that view at 480 by 1600 exactly and lays it out so that clicks and text lookups work. `betOnTheHomeHandicapSendsTheStakeAndLowersTheBalance` hands it a fresh QuizBettingFootFragment with a FootScheme parsed from `foot("B")`. The assertions (受让 0.5, clicking rang1, and so on) never touch the activity that really hosts the tab.

I want to start FootDataImdexActivity with the same intent extras that DataHandler probably puts on it when a quiz row is tapped. Those are KEY set to -1, BETJSON carrying the FootScheme, and SHOW set to false. I should check DataHandler to confirm these names and values. Once the activity is set up, I wait until the support fragment manager has a fragment tagged "FOOT4" and take its view. I'm inferring that FOOT4 is the tag on the 竞猜 bet tab, so I need to check it against the activity's tab setup. The wait stays as it is because the fragment is added asynchronously and may have no view right after `setup()`.

The view from the real activity still needs the same forced measure and layout. So I'll move that part out of `host` into a static `layOut(View)` and have `host` return `layOut(tab.getView())`. The other tests that use `host`, such as the basket one, keep their current behaviour, and the foot bet test can lay out the activity's fragment view the same way. I considered adding an activity-aware overload of `host`, but that would mix two different ways of hosting the tab. A small layout helper keeps the two paths separate and clear.

The test should pin down that the match page, opened from a quiz row, really shows the bet tab with the passed scheme. That means the 受让 0.5 text and the home-handicap click still result in the footbet.do stake and a lower balance. The existing assertions stay the same, so the only new coverage is the real entry point. I also need the imports for Intent, RuntimeEnvironment and FootDataImdexActivity.